The split and dot-export actions look up bMSCs and hMSCs by name with their own private linear scans over the analysed document's lists. The hmsc_document already has lookup and membership operations, so this duplicated lookup logic can drift from how the document itself resolves names. Both actions should rely on the document's own notion of which bMSCs and hMSCs it contains. When no document has been analysed, the existing log messages should still be shown instead of a failure.

Today the split action calls findBmsc(n.toString()). It refuses to continue if that returns null or if the selected node's parent is not "BMSCS". The export-to-dot action calls findHmsc or findBmsc, and findHmsc runs twice, once for the test and once to call drop_dot. Both helpers return null when sfg.sfm.hd is null. Otherwise they walk hd.mlist or hd.hlist with an Enumeration and compare names. This repeats what hmsc_document provides through is_a_bmsc, is_a_hmsc, find_a_bmsc and find_a_hmsc, so the helpers can go.

I read sfg.sfm.hd once into a local, hd, and keep the null guard in each action. In split, the combined condition checks for a null hd or an unknown bMSC name before the parent check. The log text "Only a bMSC of the document can be split" stays the same. The bmsc is fetched with find_a_bmsc only after that check passes. In export, the HMSCS branch requires hd, the parent match and is_a_hmsc. The fallback branch requires hd and is_a_bmsc. Otherwise it logs that the name is not in the analysed document and returns, as it does now. One thing still needs a look: whether find_a_bmsc and find_a_hmsc compare names the same way the old b.name.equals(name) scans did. Probably they do, but if they normalise or match differently, which nodes are accepted could change. Once the helpers are removed, the Enumeration import may become unused.

A test should pin down three cases. With no analysed document, both actions log their messages and do not throw. A selected bMSC under BMSCS is split. A node whose name matches an hMSC but whose parent is not HMSCS falls through to the bMSC lookup.